Every Robolectric test class that talks to the stub server repeats the same boilerplate: a field, a @Before that starts the server (sometimes also signing in a user) and an @After that stops it. This duplication is easy to get wrong when adding tests. We want one shared way to start and stop the server for each test, including an optional signed-in user.

Right now ChatUserActivityTest holds a private ReplacementServer field. Its setUp calls TestServer.start() and its tearDown calls server.stop(). The same pattern appears in UserListsTest, PaiScreensTest, AboutActivityTest, DetailActivityTest, SignInTest and others. UserDescriptionTest and AdviceActivityTest also call TestServer.signIn("xiaoming") after starting. Because the lifecycle is copied into each class, a class that forgets the @After, or signs in before the server is up, can leak a server into the next test.

I'm wrapping start, the optional sign-in and stop in a JUnit rule, ServerRule, in the testing package. It has a no-argument constructor and one that takes a username. Each class then declares a public final @Rule field named server. I prefer a rule over a shared base class because these tests already extend nothing and a rule composes cleanly. The TestServer import stays because test bodies probably still use it. The rule needs testing to confirm it stops the server even when a test fails, and that the sign-in happens after start.